The Java sources in the xlloop bridge package are indented with tabs, while the rest of the codebase is expected to use two-space indentation. This gives noisy diffs and uneven rendering across editors and review tools. Reformat these classes, FunctionInformationHandler among them, to two-space indentation with no change in behaviour.

FunctionInformationHandler keeps a list of FunctionInformation entries. Its add method appends to that list. Its execute method returns the entries as a single-column XLArray. Its hasFunction method answers only for IBuiltinFunctions.GET_FUNCTIONS. None of that needs to change. The problem is only that every nesting level is a tab. ReflectFunctionHandler, BuiltinFunctionHandler, XLoperConverter and FunctionInformation have the same problem, so I am reindenting them in the same pass so the package ends up consistent.

I am changing leading whitespace only: one tab becomes two spaces at each depth. Continuation lines, such as the ternaries in XLoperConverter.match and the wrapped condition in BuiltinFunctionHandler.hasFunction, keep their relative offset. I am deliberately leaving tokens alone and not adding braces to brace-less loops like the one in execute, so the change stays purely cosmetic. Because nothing semantic moves, I don't need a new test. The existing tests should still pass, and a whitespace-ignoring comparison should come out empty, which confirms no code was touched. Other tab-indented files in the project probably need a look as well.